The activity and fragment base classes carry `finishLoading(isSuccess)` and `hideLoadingDialog(isSuccess)`, two public calls that do the same thing. Screens use either one at random. That makes the API confusing and invites drift if one of them ever changes. Keep a single way to end loading, and have every screen use it with no change in behaviour.

In `ViewModelBaseActivity` and `ViewModelBaseFragment`, `finishLoading(isSuccess)` is only an expression-bodied forward to `hideLoadingDialog(isSuccess)`. The fragment version of that method hides the dialog and calls `finishBase(isSuccess)`. The fragment base also has `toActivityWithBundle`, a forward to `toActivity` in the same way. Duplicate entry points like these blur which call is the real one.

I keep `hideLoadingDialog` and drop `finishLoading`, because `hideLoadingDialog` holds the logic, and callers in other places probably already use it. Every `finishLoading(true)` call changes to `hideLoadingDialog(true)`. Here that means the `mOperatorDataEvent`, `mUpdateDataRemarkEvent` and `mDataEvent` observers in this user-list activity. It also means the transaction record, withdraw record, exhibition code and account history screens. Removing `toActivityWithBundle` needs the same check for callers. Any screen I miss will stop compiling, so the compiler gives the full list.

Behaviour should stay identical, since each call is a direct forward. Observers other than the transaction record one still stop the refresh or load-more indicator before any null checks run. A test worth keeping confirms that refresh and load-more stop after a response arrives, including when the response is empty.